Across the app, the code carries small cleanliness issues that lint and the IDE flag. These include redundant casts on view lookups, temporary variables that are returned straight away, and unclear parameter names. Clean these up in the lock overlay and related screens so warnings go away and the code reads plainly, with no change in behaviour.

In PinOverlayLayout, getSlideUpAnimation loads android.R.anim.slide_in_left into a local named slideUp and then returns it on the next line. The local adds nothing, so I return the result of AnimationUtils.loadAnimation directly. In bindViews, mainLayout is cast to ConstraintLayout on the result of rootView.findViewById. The generic findViewById signature infers the type from the assignment target, so the cast is redundant. It also already differs from the neighbouring lines, which use no cast. Removing it is purely cosmetic. The field's declared type still decides the view type, and a mismatch would still fail at runtime, just as it does now.

PatternUnlockLayout has the same two patterns, and I apply the same fix there. The adapters and activities get similar cast removals, and any LinearLayout imports that become unused are deleted. No test is needed beyond confirming the build compiles and the overlays still animate and bind as before.